Across the app, the same small operations are spread over several in-house helpers that overlap. Clamping alone goes through `Ranges.clamp`, two different `MathUtilsKt` classes, and `w7.ff.d`. String replace and blank checks likewise have local wrappers. In SupportScreens, the download percentage clamp and the comma-to-dot normalization in `parseDecimal` still use these local helpers. They should use the standard Kotlin library functions instead, so behaviour is consistent and the redundant helpers can eventually be dropped.

In SupportScreens, the download progress is computed as `Ranges.clamp(..., 0, 100)` on the integer percentage. A negative downloaded count is already mapped to 0 by `Math.max`. `parseDecimal` trims the text and then calls `StringReplacer.replaceAll(..., ",", ".")` before `NumberPatterns.isNumber` checks it. I'm switching the clamp to `RangesKt.coerceIn` with the same bounds 0 and 100. I'm switching the replace to `StringsKt.replace` with `ignoreCase` set to false, which replaces every comma literally, the way a replace-all should. This matches what I'm doing elsewhere: `MathUtilsKt.clamp` and `w7.ff.d` go to `coerceIn`, `TextChecks.isBlank` goes to `StringsKt.isBlank`, and the local set factory goes to `SetsKt.setOf`. I'm not inventing yet another wrapper. The stdlib is already available and its semantics are documented. Once no caller needs the `Ranges` and `StringReplacer` imports, they go away.

The thing to watch is argument order and edge behaviour. `coerceIn(value, min, max)` takes the value first, just as the old clamp calls did. It throws if min exceeds max, which can't happen with the constants 0 and 100 here. Where `total` is zero is handled by the branch before the clamp, which is outside what I'm changing. Tests should pin down that 512 of 2048 gives 25, that an over-complete download caps at 100, and that a negative downloaded count gives 0. For `parseDecimal`, they should cover "3,5", " 3,5 ", input with more than one comma, and non-numeric text returning null.